Other parts of the SDK (the shard UI, the social login code and the older store billing code) need shared pieces that the private internals do not expose yet. Shards get no signal when the user logs in. Native and social-account logins have no single handler tied to the SDK's own credentials and session. The older store's billing service needs one process-wide nonce pool and a bind that Android accepts. Expose these from the SDK's private internals so that a login, from whatever source, keeps the SDK's credentials and current user consistent.

The private internals of `Ralnevan` expose the session, the event reporter, the consumer credentials and the client factory. Callers can reach these, but nothing joins them. When a user logs in through the common session code, nothing copies the resulting tokens, user id and cookie into the credentials that `RalnevanImpl.getCredentials()` returns. Nothing makes that user the session's user either. Shards that want to react to a login have nowhere to register. The billing code has no shared nonce source and no billing service factory built for current Android.

For login observers I want a static set of `ShardLifeCycleHandler` instances, plus one observer on `AuthNotifications.UserLogin` that calls `onRalnevanLogin()` on each of them. I register the observer once, in a static initializer, so adding handlers never adds more observers. I use a `CopyOnWriteArraySet` because a handler may unregister itself, or register another, while the notification is iterating. A plain set could throw in that case, and wrapping every access in a lock would spread locking around.

The session handler should be a single lazily built instance, and its getter should be synchronized so two threads cannot each build one. I build it from the context, the consumer credentials, a `ClientFactoryFactory`, the config, the reporter's session id and the SDK version. I pass it one login callback and one logout callback. On success, the login callback copies every token field, the user id, the nickname and the cookie from the returned credentials into the SDK's credentials. Then it calls `getSession().update` with those credentials, `sessionData.user` and the cookie store. Any other status leaves the credentials untouched. The logout callback clears the tokens and updates the session with a null user and a null cookie store. The getter documents an `InvalidConfigurationException` for when the SDK has no consumer key and secret. I let that exception propagate rather than swallow it, so the caller finds out the SDK is misconfigured. It also means nothing is cached when construction fails, so a later call can try again.

The social-account login is a thin wrapper over the handler. I need to be careful with the argument order. The handler takes a `SocialAccount` built from the social id, the token and the type, and its second argument is the e-mail, not the token. The two following arguments are null. A successful or failed login maps to the caller's `onComplete`. A login that the server cannot match to a user goes to `onError` together with the account's `UserData`. `getSessionCredentials` returns the client factory typed as a `NetworkClient`, for callers that only need a client signed with the SDK's credentials.

For billing I keep one `PurchaseVerifier` as the process-wide `NonceProvider`. `getBillingConfiguration` returns that same instance, so the nonces stay in one pool. The factory for the older store extends `GoogleMarketBillingServiceFactory` and overrides `bindService`. It builds the intent from `Consts.BIND_ACTION`, sets the package to the store's package and binds with `BIND_AUTO_CREATE`, because a bind by the action alone is refused. The factory is serializable, so it gets a `serialVersionUID`. The new Android and collection imports support all of this.

Tests should cover the following:
- A registered handler hears a posted `UserLogin`, and an unregistered one does not.
- `getSessionHandler` returns the same instance on repeated calls.
- A successful login copies each token field into the SDK's credentials and updates the session, and a failed login changes nothing.
- A logout clears the tokens and leaves the session with no user.
- The social login passes the e-mail in the handler's second argument and routes `onSocialLogin` to `onError`.
- `getNonceProvider` and `getBillingConfiguration` return one object.
- The bind intent carries the explicit package.